In TestCMD1148, the array of "Z" message fields that feeds the QuoteCancel constructor is named quoteRequestFiled, so it reads as if it belonged to a quote request. The name should match the entity it builds, so the test says what it does and readers are not misled.

The test gets the "FPRQUOTE" parser, takes the field tags the dictionary lists for message type "Z", and passes them straight to new QuoteCancel. The local variable holding those tags is called quoteRequestFiled, which probably came from copying a quote-request test. The code works, but the name points at the wrong message. I'm renaming the variable to quoteCancelFiled and updating its only use, the constructor argument. I'm keeping the existing "Filed" spelling because sibling tests use the same pattern and consistency helps searching. Behaviour doesn't change: the same parser, the same "Z" key and the same constructor call remain.

The same cleanup belongs in the related tests. TestCMD1521 builds a QuoteCancel from a variable called tradeRequestFiled, and TestCMD1520 and TestCMD1549 build a QuoteRequest from one. Each gets a name that matches its entity. No new test is needed, since this is only a rename and the existing assertions should still pass unchanged.